The message handler in the tasks fragment calls `.toString()` on values that are already strings before checking which action was received ("end", "delete", "category", "changedDate", "changedTag", "updateTag", "badgeupdate"). The same pattern of redundant string conversions and casts shows up elsewhere in the app. This is noise that hides what the code does and draws lint warnings. The code should read cleanly, and behavior must stay exactly the same.

In the result handler, the fragment parses `resultRecived` into `r6`, a `JSONArray`. Each branch then compares `r6.getString(0).toString()` against an action name. `getString` already returns a `String`, so calling `toString()` on it gives back the same string and does nothing. Across seven branches that amounts to a lot of clutter. The redundancy comes from treating a `String` as if it needed converting, and the same habit shows up elsewhere: a `(String)` cast on `json.getString`, casts on `Paper.book().read`, and `"" +` in front of `getString(...)`.

The obvious alternative would be to read `r6.getString(0)` into a local once, or to switch on it. `CategoryFragment` already does something like that with an `operation` variable. I am keeping this edit smaller: I only drop the no-op call and leave the if/else chain and its order alone, so the meaning stays the same and review stays easy. Restructuring can be its own change. The other files get the matching cleanup. Dropping the cast on `Paper.book().read` depends on that call being generic, and it probably is, because the assignment target fixes the type; the build will confirm it.

As for edge cases, `getString` throws on a missing index and never returns null, so taking away `toString()` does not open up a null dereference. Unknown actions still fall through every branch and are ignored. A test should send each action name, plus one unknown name, through the handler and check that the same callbacks fire as before.